The follows-list API class extends `c_2` and annotates its fields with `b_2`. Neither name says what it is, so the request contract and the JSON key mapping are hard to read and maintain. It should read clearly, as an HTTP API whose fields carry serialized names, and it should behave exactly as it does now.

Right now `UserFollowsApi` implements `c_2` from `ca` and overrides `d()` to return the path "user/follows". It maps `pageSize` to "page_size" and the bean's `_list` to "list" with `b_2` from `d8`. The sibling API classes I'm touching use `b_2` the same way, including the `value`/`alternate` form, so it is probably Gson's `SerializedName`. `c_2` is the base contract for request classes, and it lines up with `HttpApi` in `app.net.http`. I'm switching this file to those clear names so it matches the fans, blacklist and gift APIs, which are getting the same rename.

Nothing about behaviour should change. The endpoint string, the `page` default of 1, the `pageSize` default of 20 and the JSON keys "page_size" and "list" all stay the same. The `d()` override keeps its name because the interface still declares it. I still need to confirm that `HttpApi` and the annotation resolve everywhere else. A serialization test should check that page_size and list round-trip unchanged.